Test setup for making two users friends is duplicated across the suites. The messages tests keep their own private helper that sends a friend request and approves it. The people tests repeat the same pair of raw "sendFriendRequest" and "approveRequest" posts inline in several places. If the way friendships are set up for tests ever changes, each copy has to be found and fixed separately, and the inline copies make the tests harder to read. I'd like one shared way for any test to make two users friends, used everywhere this setup appears, with no change in behaviour.

Right now MessagesTest has a private static helper, friends(a, b), near the bottom of the class, just above the group(...) helper. It posts "reqType=sendFriendRequest&userId1=a&userId2=b" through AppDriver.post and then posts "reqType=approveRequest" with the same two ids. Many tests call it before signing in: the script test, the inbox group test, the group-fields test, the offline group test, the ticking test, the bad-picture test, and both admin tests. PeopleTest has no such helper. It writes the same two posts out in full in at least three tests, for bob→me, me→ann and me→ann. So the same two-step protocol lives in two forms in two files.

The root issue is that a fixture concept ("these two are friends") has no home in the shared driver. AppDriver already owns the other setup primitives: user(...) creates accounts, signedInAs stores the session, and post talks to the server. A friendship helper belongs beside them. The obvious alternative is to keep MessagesTest's private helper and copy it into PeopleTest, but that only moves the duplication around. Making the private method package-visible and calling it across test classes would tie PeopleTest to MessagesTest, which is worse. So I'll move the helper into AppDriver as a public static friends(String a, String b) throws Exception. Its body stays the same, calling post directly. It gets a short doc comment saying that a sends the request and it is approved.

Then in MessagesTest I'll delete the private helper and qualify every call as AppDriver.friends(...). An unqualified call would no longer compile once the private method is gone, so the compiler will catch any call I miss. The group(...) helper stays as it is; I'm only touching friendship setup. In PeopleTest, each place where a sendFriendRequest is immediately followed by an approveRequest for the same pair becomes AppDriver.friends with the same argument order. Order matters: userId1 is the requester, so bob→me stays friends(bob, me) and me→ann stays friends(me, ann). I'll keep it because it could affect things like which list or row a person appears in.

There's one edge case to watch in PeopleTest. The friends-list test also sends requests from ann and cat to me that are never approved, so those two stay pending. Those must stay as bare sendFriendRequest posts and must not be folded into the helper, or the test would no longer cover pending requests. I'll only replace pairs that both send and approve.

Nothing else needs to change for behaviour. The server receives exactly the same requests in the same order, so every existing assertion should keep holding. It's still worth grepping the rest of the test sources for other inline sendFriendRequest/approveRequest pairs that could use the helper. Any that exist were probably written before a shared helper was an option.

No new test is needed, since this is a pure refactor of test support code. The existing tests in both classes are the check. If they pass unchanged, the helper is doing the same thing. The main thing they pin down is that friendships set up through the helper still show up as real friends: in the group-creation friend lists, in the add-friend screen, and in Friends_List and the friend profile screens. Argument order and the approval step both still need to reach the server.